DashboardModuleFactory, which supplies the billing dashboard adapter's lazy module value, is built on an in-house Producer interface and LambdaBase base class. The lazy holder and the other module factories use Kotlin's standard zero-argument function type. The factory should fit that same contract so the lazy value can use it.

Right now DashboardModuleFactory extends LambdaBase and implements functions.Producer. Its create() method returns a new BillingDashboardAdapter.DashboardModule on every call, and it is shared through a static instance. Sibling factories such as TipModuleFactory, ItemModuleFactory and HeaderModuleFactory are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. A Producer with a create() method does not match what those callers invoke, so I'm putting this class on the same footing. One option is an adapter that wraps the Producer, but that adds a layer for no benefit. Extending Lambda and implementing Function0 directly matches the rest of the codebase.

Function0's method is invoke(), not create(), so the override has to be renamed. Otherwise the class won't compile, or it will leave invoke unimplemented. The body stays the same. The constructor calls super with the arity, and I still need to check that Lambda accepts the argument it passes. I also need to find any remaining direct callers of create() or casts to Producer. A test should confirm that instance.invoke() returns a DashboardModule and that two calls return distinct objects.